The dismiss handler for the QR-code save dialog refers to the dialog library's button-listener interface and its callback by unclear short names (a_2, a()), which do not read as the library's published API. It should use the library's real listener type and callback, keeping the current close-only behaviour.

Right now CnSellCodeDismissListener implements com.flyco.dialog.b.a_2 and overrides a(). All it does is call activity.saveDialog.dismiss(). Nothing about its job says it is the first-button handler of a FlycoDialog NormalDialog. I want it to implement OnBtnClickL and override onBtnClick(), with the body left as it is. I could add a thin adapter that wraps the unclear interface. That would leave two names for one concept, and the activity's wiring would still depend on the odd one, so I'm going straight to the real type.

This can't change on its own. CnSellCodeActivity builds an array of these listeners, passes it to the dialog and types saveDialog, so its imports and calls need the real names too: NormalDialog, content, btnText, setOnBtnClickL. CnSellCodeOpenSettingsListener shares that array and has to implement the same interface. The comment's assumption still holds, because the listener is constructed inside initSaveDialog, after saveDialog is assigned. A test should pin down that the first button only dismisses the dialog and launches no settings intent.